The query-stats icon holder declares its cached field, getter return type and locals as a short `vector.ImageVector`, and that name does not clearly mean the Compose `ImageVector` type that consumers such as the `AnimatedLabel` composable expect. The icon should be typed as the Compose `ImageVector`, so it can be passed to those composables without a type mismatch.

Right now `getQueryStatsIcon` reads `_queryStats` and returns it if it is non-null. Otherwise it builds the "Filled.QueryStats" icon through `vector.ImageVectorBuilder`, stores the result of `build()` in `_queryStats` and returns it. Every place that names the icon type uses the bare `vector.ImageVector`: the static field, the return type, the cached local and the built local. I think that short name probably resolves to some top-level `vector` package instead of `androidx.compose.ui.graphics.vector`. That would make the type not line up with what `builder.build()` produces and what `AnimatedLabel` takes. I will write out the full `androidx.compose.ui.graphics.vector.ImageVector` at each of those four places. An import is an alternative, but it could clash with the `vector.` prefix the builder still uses, so spelling the name out is the smaller and clearer change.

I am leaving `vector.ImageVectorBuilder` as it is, but I still need to check what `build()` really returns. The lazy-caching behavior does not change. There is still no locking, so the last write wins, and the cache is set only after `build()` returns. The same retyping is needed in `ThumbUpIcon`, in `MathUtils.cachedIcon`, and in the `AnimatedLabel` parameter and its `iconValue` local. A test should check three things: the getter returns an instance of the Compose type, a second call returns the same instance, and the result can be passed to `AnimatedLabel`.